Generated business objects cannot all sit on the common entity base class today. Some need to report their creation time or last modifier in a type other than Date or Long. Some must be copyable, so that mappings to a generic user group can be duplicated for a tenant with that tenant's own group. Entities also need to carry the organisation they belong to without clashing with their own orgId attribute.

At present Entity fixes getDateCreated to return Date and getModifiedBy to return Long. A subclass that holds these values in some other type cannot override them, because Java only allows covariant return types. I widen both declared return types to Object. Subclasses such as AllSecSignIDUse can then declare Date getDateCreated, and others can declare whatever type they hold. The base fields and setters keep their Date and Long types. Callers that use the base getters through an Entity reference now get Object back, so every such call site still needs a check, and probably a cast.

Entity does not implement Cloneable today. The GenericUserGroupMapping interface declares a public Object clone() that throws CloneNotSupportedException. I make Entity Cloneable and give it a public clone that delegates to super.clone(), so implementing entities satisfy that interface without extra code. The copy is shallow, so byte[] fields such as message and body stay shared between the original and the copy. For the owning organisation I add a separate transient Long with a setter, rather than reusing orgId, because many subclasses already carry their own orgId attribute. Being transient, its value does not survive serialization.

A test should check three things. Clone returns a distinct instance of the same class with equal field values. Setting the organisation leaves the orgId attribute untouched. Subclasses with narrower getDateCreated or getModifiedBy return types compile and return their own values.